The fragments report user actions, such as a vehicle being picked in StationDetailsFragment, through a listener typed as c.a.a.c_2 and called with a method named a. These names say nothing about their role. Every fragment should take a clearly named event sink so the code is readable and maintainable.

StationDetailsFragment keeps a listener of type c.a.a.c_2, which it gets only through newInstance along with the Station. In onItemClick it casts the clicked item to Vehicle, fills a params map with EventParams.setMapLocation, and calls listener.a("vehicle_selected", values). The type and method names are unclear, and the same opaque type runs through the other fragments: MixedClusterFragment, the booking fragments, SignOutFragment, ProviderListFragment and CredentialsFragment. So I am moving all of them together to one named type, fsm.engine.core.EventBus, with post as the dispatch method. Adding a wrapper around c_2 in each fragment would leave the odd type in place. It would also just add indirection.

In this file I only swap the field type, the newInstance parameter and the call. The event name and params stay as they are. Every caller of newInstance has to pass an EventBus now, so the code that builds these fragments still needs a look. A test should check that tapping a vehicle posts "vehicle_selected" with the vehicle's map location exactly once.